The MUART simulation window redraws itself whenever the simulation changes a register. That makes what it shows depend on timing, and it can overwrite what the user is typing. The window should show register values only in response to the user's own writes and reads, so its contents are predictable.

Today `update_reg` checks `getTrueSimGui()`. If a window exists and no refresh is already queued, it sets the `guiRefreshPending` flag and posts a `SwingUtilities.invokeLater` call to `wakeUserInterface`. So a register change in the simulation queues work on the event thread whenever no refresh is already queued, and the fields refresh while the user interacts with them. The flag only merges refreshes. It does not remove the race between the simulation thread and whatever the user is typing. I would rather drop this push path than tune it, for example with a timer. I'll keep `update_reg` as an empty hook, since other code probably still calls it, and remove the flag and the Swing import.

The window then has to show the effect of its own actions right away. That work probably lives in the GUI class, and I still need to check it. The test should pin down several things: the register fields are visible; typing into RDU1 leaves REP reading 20 right away; RDU2 shows 5A only after the RDU2 read button is pressed, with REP then 22 and both UART status labels idle; and the interrupt pins still behave as before.